When the page thumbnails are opened on the signing screen, the thumbnail strip should be exactly as tall as its thumbnails and sit directly on top of the page bar. A tap on the document page above the strip, even in line with a thumbnail's column, must not change the page. Only a tap on an actual thumbnail should jump to that page and close the strip. Stray page selections from touches outside the thumbnails confuse users who are reading or signing. This behaviour needs test coverage so it cannot quietly regress.

The existing tests in DocumentImageTest already open a workstep, show the thumbnail list and call setPageBitmapFromThumbnailList directly, then check the "n / m" text in page_label. That proves the selection logic, but it goes around the real touch path. It says nothing about how much of the screen mThumbnailListView takes up, or which touches reach it. If the list is laid out taller than a thumbnail, for example stretched into the space above its items, a tap on the visible page could land inside the list's bounds and be read as a pick in that column. I still need to look at the layout to confirm how thumbnail_list is sized and anchored relative to page_bar.

I want the test to drive real touches instead of calling the selection method. Another direct call would just repeat what the test above already covers. So I am adding a small tap helper. It takes the target view's location in the window, adds the view-local x and y, and sends an ACTION_DOWN followed by an ACTION_UP through the activity's decor view. Then it idles the main looper for up to a second so click handlers and any posted work run. Going through the decor view means normal hit testing decides who gets the touch. That is exactly the behaviour in question: does the page or the strip receive a tap above the thumbnails?

The test opens a three-page PDF, clicks page_thumbnails and idles the looper. It then pins down the layout first: the strip's height equals its second child's height, and mThumbnailListView's bottom equals page_bar's top. Next it taps mDocumentView at y = 20, horizontally centred on the second thumbnail's column. With the strip directly above the page bar, that point should be well clear of it, so the label must stay "1 / 3". Finally it taps the centre of the second thumbnail and expects "2 / 3", with the list then GONE.

A few edge cases need care. The strip needs at least two children for getChildAt(1), which three pages should give once layout has run after the idle. Because the helper works from getLocationInWindow, the test does not depend on where the strip ends up on screen. Both events use the same position, so they read as a tap and not a drag. If the assertions fail against the current layout, the fix probably belongs in the layout resource rather than in Java.